The feedback dialog's setup code in FeedbackDialog uses local names that say nothing about their purpose: `from`, `inflate`, `create`, `textView`, `textView2`, `textView3`. Anyone reading or reviewing the dialog has to trace each variable back to its assignment to learn whether it holds the title, the message, or the positive button. Please give these locals names that describe what they hold, so the construction logic reads at a glance. The dialog must behave exactly as it does now. That covers the title, the optional message, the hidden-when-empty positive button, the active-dialog tracking and the dismiss handling.

The constructor stores the dismiss action and builds an AlertDialog. It inflates `dialog_user_feedback_default` with a LayoutInflater, binds it through the data binder mapper, and uses the binding's root as the dialog view. When binding succeeds, it does four things. It sets the title text and makes it visible. It sets the message only when the message is non-null, with START gravity on API 17 and up. It shows the positive button with a ClickAction only when the positive text is neither null nor empty. Finally, it creates the dialog, records it in `WidgetUtils.activeDialog`, and attaches a DismissListener. The logic itself is fine. The trouble is readability: the locals carry generic names that mirror the method they came from or their type with a numeric suffix. `textView3` is the positive button, and the code makes that clear only through the `positiveButton` binding field it reads and the "positiveButton" string passed to the null check.

I plan a pure local rename. `from` becomes `inflater`, `inflate` becomes `dialogView`, `textView` becomes `titleView`, `textView2` becomes `messageView`, `textView3` becomes `positiveButton`, and `create` becomes `dialog`. For the button, `positiveButton` matches the binding field it reads and the label already passed to `checkNotNullExpressionValue`. I considered going further, for example dropping the unused static reads (`bindingValue`, `mapper`, `bindingFlag`) or inlining the binding field accesses. I am leaving the static reads alone because reading a static field can trigger class initialization, and removing them is a behavioral question, not a naming one. The same goes for the awkward isEmpty flag and the null-binding fallback, which builds the dialog with no view and no texts. Restructuring them would widen a change that should be trivially reviewable.

There are edge cases to keep intact. A null binding still means a null view and no text setup. A null message still skips the message block entirely. The gravity call stays behind the SDK check. The dialog null check before setting the dismiss listener also stays. Because these are method-local names, no callers or other files depend on them, so nothing outside this constructor needs updating. Related cleanups elsewhere, such as the stroke-update rename in MaterialButtonHelper and its test, are independent of this one.

A test for this should pin down observable behavior, not names. The title should always be visible with the given text. The message should be visible with START gravity when provided and untouched when null. The positive button should stay hidden for null or empty text and be shown with a working click action otherwise. `WidgetUtils.activeDialog` should be set to the created dialog, and that dialog should carry the dismiss listener. Existing tests should pass unchanged.